The block-wiring classes that extend GuiParts, such as the indicator and counter blocks for the set-associative and direct-mapped schemes, wrap every pin lookup as ((GUIPin)parser.getPinovi().get(n)).getPin(). Each needs its own import of dravaTra.GUIPin only for this cast. The noise makes index-heavy wiring code hard to read and to check against the schematics. With the parser's pin list typed, these lookups should read as plain calls, and the wiring itself must stay the same.

In this class the wiring code looks up pins 7, 8 and 6 for the enable pins of the three decoders. The two multiplexers share select pins 4 and 3. Every one of these lookups casts the element returned by parser.getPinovi().get(n) to GUIPin before calling getPin(). The cast is there because the list used to hand back untyped elements. The GUIPin import exists only to support it. Once the parser exposes its pins as a collection typed to GUIPin, which is probably what getPinovi now returns, the cast adds nothing. The compiler accepts get(n).getPin() directly and the import becomes unused.

I could keep the casts, since they are harmless. But leaving them hides the fact that the list is typed, and it keeps an import alive for no reason. I could also add a local helper that fetches a pin by index. That would still mean a new name in every GuiParts subclass, and the plain call is already short. So I drop the casts and the import, and I touch nothing else. The indices, the component positions from getLogKomponente(), the Tpin enable and the comments about the shared select bits all stay exactly as they are. The same edit has to go through the sibling block classes in both the SetAsocijativna and direktno packages, including the ones that feed Adapter and TagData pins.

The runtime behaviour should be identical, so there is little to test beyond the build. A useful check rebuilds each affected block and confirms that the decoders and multiplexers receive the same pin objects as before. For this block that means mp1 and mp2 still share the select pins at indices 4 and 3.